When the server's certificate fails the handshake and the certificate refresh reports success, the request is retried by calling fetchData again. Nothing stops that retry from failing the same way and retrying again, so a refresh that keeps reporting success while the handshake keeps failing can recurse without end. Each attempt also leaves its HttpURLConnection open. The request should be retried at most once after a certificate refresh. A second certificate failure should fall through to the normal failure result. Every connection should be released whether the attempt succeeds or throws.

Today fetchData opens the HttpURLConnection, sets the SSL socket factory, writes requestData through getOutputStream, logs the response code and returns readStream of the input stream. Nothing calls disconnect. In the SSLHandshakeException branch, a certificate-caused failure triggers a refresh, and if isCertRefreshed is true the method returns fetchData(requestData). The comment there says the retry repeats the whole request, including this handshake handling. That is exactly the problem: if the refresh claims success but the handshake still fails, the method calls itself again and again, and each level leaves another unreleased connection.

The cap belongs in the retry branch. I'll keep an instance field on MisCommsTask, isCertRetry. I'll set it just before the recursive call and clear it in a finally, so it resets whether the retry returns or throws. The retry is then allowed only when isCertRefreshed is true and isCertRetry is false. A second failure inside the retry skips the branch and ends in whatever the method already returns when no retry happens.

I chose a field rather than a new parameter because changing the fetchData signature would touch FetchDataTask and any other callers, which I'd have to check. The field does assume fetchData isn't run at the same time on one task instance. That probably holds, since each request gets its own AsyncTask, but it is worth confirming.

For the connection, I'll wrap everything from getOutputStream through readStream in try/finally with disconnect in the finally. readStream finishes reading before the return completes, so disconnecting afterwards doesn't cut off the body. The SSLHandshakeException still reaches the outer catch after disconnect runs.

A test should cover three cases. First, a refresh that always reports success while the handshake always fails must produce exactly two attempts and then the failure result. Second, a successful retry must return the body. Third, a later certificate failure on the same instance must be allowed one retry again, which shows the flag was cleared.